The playlist fragment tests leave two behaviours unpinned. Nothing checks that a pull-to-refresh on the playlist screen reloads the list, so a playlist created elsewhere could stay invisible without any test failing. The new-playlist dialog test only checks the last refusal toast, so the message for a blank name is never verified. Both should be covered: a refresh must show the updated count of user playlists, and each refused name (blank or already used) must produce its own message.

The test that loads the screen checks the initial text once: six playlists, four system ones, and "My playlists (2)" with Chill and Road. Nothing then changes the data and refreshes. So I create a "Gym" playlist through DataManager's DAO helper and trigger a refresh on the SwipeRefreshLayout with id swipe_refresh_playlist. I expect the screen to contain "My playlists (3)". Robolectric gives no simple public way to fire a swipe gesture, and the layout has no public getter for its listener. So I read the private "mListener" field with ReflectionHelpers and call onRefresh on it directly. That ties the test to the support library's field name, which is fragile, but it exercises the fragment's real listener rather than a copy of its logic.

In the dialog test, the loop tries " " and "road". After each try it only checks that the dialog is still showing. The toast text is checked once, after the loop, so only the duplicate-name message "A playlist with this name exists" is covered. A blank name that shows the wrong toast, or none, would pass. I turn the inputs into pairs of name and expected message and assert the latest toast inside the loop. The blank case expects "Enter a playlist name". That text probably matches the fragment's string resource, but I still need to confirm it. "road" being refused also pins the case-insensitive check against "Road".

The toast is read straight after each click, so each assertion sees the toast from that attempt. The final "Gym" creation stays as it is. No production code needs to change. If the refresh assertion fails, the fragment's refresh handler is probably not reloading data.